The media player helper no longer builds because its play method refers to the media list's row holder as a type nested inside the media adapter, and the project does not provide it there. Playback should compile and accept the holder the adapter actually uses.

Today MediaUtil imports MediaFactoryAdapter and its play(url, holder, path) method takes a MediaFactoryAdapter.MediaViewHolder. The project probably defines the holder as a standalone class in the adapter package, named with a literal dollar sign: MediaFactoryAdapter$MediaViewHolder. That naming is unusual, but it appears elsewhere too, for example Events$OnUpdateDoctorEvents. So the nested reference most likely does not resolve. I could add a nested class inside the adapter instead. But then there would be two different holder types, and whatever the adapter passes in would not match the parameter. Importing the standalone class and using it in the signature fixes the mismatch without touching the adapter.

Only the import and the parameter type change. The body of play, including toggling off a tapped item that is already playing, stays as it is. I still need to check every caller of play, and anything else that names the nested holder, to make sure it passes the same standalone type. The first test is that the module compiles. After that, playing a row should work, and tapping the same row again should stop playback.